After a login the app queues several prompts: a passcode set-up offer, an offer dialog and a last-login notice. Each test class answers them with its own private helper, and the helpers disagree. Some loop while the dialog queue is non-empty, some wait 3 or 10 seconds, one matches on screen text, and one never closes the offer. This causes duplicated code and flaky, order-dependent behaviour. I want one shared way in the test harness to clear these post-login prompts in any order, with an option to leave the offer open for tests that use it.

Right now GamePlayTest and RecentlyPlayedTest each loop on the dialog provider's hasDialogsInQueue() while waiting up to 10 s for a TwoButtonDialog, LoggedInDialog or OfferDialogFragment to show, then click and idle 300 ms. Device.logIn uses a quiet-period loop: it taps "Not now"/"Not interested" by screen text, clicks Continue on LoggedInDialog, and stops once nothing has come for 5 s within 30 s. Screen.logIn handles only the passcode offer and the last login, with a 3 s wait each round, because its tests need the offer left open. Relying on the queue flag is probably fragile if a dialog is already showing, or arrives late once the queue empties. The short per-step timeouts can cut off a slow prompt.

I'll move the approach from Device into AppHarness as closeDialogs(activity, keepOffer), plus a one-argument overload that closes everything. Instead of matching text, it clicks by view id: buttonContinue on LoggedInDialog, buttonNegative on TwoButtonDialog, and, unless keepOffer, linearLayoutImageClose on OfferDialogFragment. It handles one per poll. It finishes after 5 s with no prompt answered, or at the 30 s cap. A small helper returns the button only when the fragment is found, resumed and has a view. This avoids clicking a dialog that is still being attached or torn down.

Then I'll have all four callers use it and drop their private helpers and now-unused imports, with Screen passing keepOffer=true. One side effect is that every login now costs at least 5 quiet seconds of idling, which I accept for stability. The existing tests pin the behaviour down. GamePlayTest should still see p2s.game.resume only after the last notice is closed. The Screen tests should still find the offer showing afterwards.